When the start-ad config request fails or its reply cannot be read, the start listener is never told. Today only a successful load reaches it. The start screen should hear about an incomplete config entry or an unreachable server as an error. That way it can react, for example by keeping Start off, instead of waiting with no answer.

Right now the JSON success handler in MyApp walks the config entries and calls onStartAdLoaded on the listener at the end. A missing key such as check_ad throws JSONException. That ends the loop, and the catch only prints the stack trace. Entries read before the failure stay in the list, and the listener hears nothing. A failed HTTP request has no override at all, so it reaches the listener by no path either. I'll override both onFailure variants. The JSONObject one calls onStartAdError if a listener is set, and the String one forwards to it. The catch block then reuses the same path instead of calling the listener directly, so there is one place that reports errors. I also need to update the comments in MyApp and in MyAdsActivvityAps that still say no error is ever reported.

A test in StartTest should serve a reply whose entry lacks check_ad and wait for exactly one error, failing if onStartAdLoaded fires. It should then stop the server, set the listener again, and wait for a second error. This pins down both the unreadable-reply path and the no-server path.